The HTTP client code passes HTTP methods around as bare numbers (0, 1, 3), and only a comment explains what they mean. That makes the code easy to misread and easy to break. Each method should be identified by its Volley name so callers and readers can see which HTTP verb is meant.

Right now CompassHttpClient calls requestFactory.createRequest with 0 for get, 1 for post and 3 for delete. A comment says "0 = GET, 1 = POST, 3 = DELETE". In HttpRequest, the code decides whether to send a body by checking httpMethod == 0 || httpMethod == 3, and sends null for GET and DELETE. Both files depend on the same numbers, and nothing ties those numbers to what Volley expects. I'll use Volley's own Request.Method.GET, POST and DELETE constants. That way the values come from the same library that consumes httpMethod through NetworkQueue.CallbackRequest. It is better than defining constants of our own that could drift from Volley's.

With the named constants in place, the explanatory comment in CompassHttpClient has no purpose and can go. This should not change behaviour, since the integers stay the same. A test should confirm that GET and DELETE requests still build with a null body, and that POST still sends its JSON body.